When content is locked behind a purchase, the offer only lists the products that include it. A movie that can also be rented or bought outright does not show those plans. An episode does not offer the seasons of its series. The details screen's watch button also sends a locked user straight to the first product or to the subscriptions list, while the player's button shows the purchase options. Users should see every way to buy the content, and both buttons should behave the same when there is more than one way.

Right now `ObserveWatchAvailabilityInteractor`, when access isn't allowed, the user doesn't need auth, and `params.idsForProducts` is non-empty, emits `Availability.NotAvailable.Purchasable(PurchaseOptions(params.idsForProducts))`. So the options carry product ids and nothing else. `PurchaseOptions` already has fields for `rentPlan`, `buyPlan` and `seasonsOptions`, but they are never filled here. The cause is simply that nothing loads them. I'll build the options in a coroutine and expose them as an Rx `Observable` so they fit the existing Rx chain. For a MOVIE I fetch the TVOD and EST plans through `GetRentPlans.load` and take the first of each. For an EPISODE I fetch the series by `content.parentId` and map its seasons into `ContentToPurchase.Season`. Any other type keeps the bare options.

If the lookups fail, the purchase offer should not disappear. So `onErrorReturn` falls back to `PurchaseOptions(params.idsForProducts)`, which is exactly today's result. An episode with no `parentId` passes an empty id to the series call. That probably fails and lands in the same fallback, which still needs a look.

I put the function in a `@JvmStatic` companion so `WatchButtonHolder` can reuse it instead of duplicating the lookups. The holder needs to remember the bound `PlayableContentInfo`. It also needs that info's `purchase`, so `PlayableContentInfo` has to give episodes a purchase target: the parent series. `hasMultipleOptions` has to count a non-empty season list as an option, or an episode with one product plus seasons would never open the options screen.

Tests should cover several cases:
- A movie yields rent and buy plans.
- An episode yields one season entry per series season.
- A channel keeps only its product ids.
- A failing plan or series lookup still emits the product-only options.
- `hasMultipleOptions` is true for one product plus seasons and false for one product alone.